When the connection manager waits for a transport and gets none, the creators it started and the transports they may still produce are never shut down. This happens when the wait times out, when every creator fails, or when the wait is cancelled. They linger until the outer lifetime ends. They should be torn down at the moment the wait gives up, so nothing leaks.

Right now the code awaits `completableFuture` inside `withTimeoutOrNull(timeout)`. On a null result it just throws `IllegalStateException` with the timeout in the message. If the await itself throws, for example because the future completed exceptionally after every creator failed or because the coroutine was cancelled, the exception passes straight through. In none of these paths is `taskLifetime` terminated, so creators bound to it keep running. Any transport one of them finishes later stays attached to a lifetime nobody owns any more.

I'll wrap the await in a try/catch that catches any Throwable, so cancellation is covered too. The catch calls `taskLifetime.terminate(true)` and rethrows. The null branch also terminates before throwing. The success path leaves the lifetime alone, since the chosen transport depends on it. The other transport-waiting sites, in the starter and the registry, have the same shape and need the same treatment. A test should check that after a timeout, a failed future or a cancellation, the task lifetime is terminated and the original exception still propagates. On success the lifetime should stay alive.